The channel download choice screen uses raw integer literals for its resource IDs. This covers the select-all checkbox drawables, the page and selection-count strings, the layout, the title, and the header's left icon. These numbers are tied to one particular build of the generated resource table. Any change to resources can silently make them point at the wrong drawable or string, or crash at runtime. The screen should reference its resources symbolically, so that it keeps working as resources are added or reordered and readers can tell what each call uses.

Right now ChannelDownloadChoiceActivity passes bare numbers wherever a resource is needed. It calls setContentView with one, and getString for the title, the "page x of y" label in the paging update, and the choice-count tips in updateChoiceNum. setLeftImageRes in getHeadSetting takes one, and so do the setButtonDrawable calls that switch cbAll between its full/none look and its partial-selection look. Those integers only mean something against the exact R table they were copied from. Nothing in the compiler ties them to actual resources, so a regenerated table can shift them without any error.

The fix is to swap each literal for its R reference: R.layout.activity_channel_download_choice, R.string.channel_download_image_choice_title, R.string.comm_page, R.string.channel_download_image_choice_tips, R.drawable.img_00ee for the header icon, and R.drawable.img_02cc / R.drawable.img_00e9 for the checkbox states. The drawable names are unclear, but they are what the resources are called, and I'm keeping them rather than renaming assets in the same pass. The sibling activities (ChannelChoiceKxActivity, ChannelKxMakeShowActivity, the make-book screens, the WeChat password verify screen) carry the same literals and need the same treatment. That includes ButterKnife's @BindView IDs and an import of cn.lanrinix.kx.R wherever the class doesn't already see R. This file probably needs that import check too. The format arguments stay the same (currentPage/totalPages, total/selectedCodes.size()), so the string resources must still take two placeholders in that order.

Behaviour should not change at all. The three-way checkbox logic keeps the same conditions and the same checked flags, with only the drawable references differing. A useful check is that the project compiles against R, then a quick UI pass. That pass should confirm the page label, the selection-count text, the title, the back icon, and the partial-selection checkbox icon all render as before.